When the boot ad has changed on the server, a launch should still show the ad stored from before, both its image and its link, and only then replace it for the next launch. Today the ad check starts before the stored ad is shown, so the splash can end up showing the wrong image or an image paired with the wrong link. The stored ad should stay consistent for the current launch.

In MainActivity's startup, a BootAdManager is created and started before the code checks imgUrl. Only after that, when imgUrl is set, does the code set sessionExpired and call showAdView. The manager fetches the current ad and rewrites the imgUrl preference and the cached image under cache/xy_ads. Because it runs first, it can probably rewrite the file or the preferences before, or while, showAdView reads them. The launch then shows a mix of old and new data. The fix is to keep the same steps and move the manager's start to after the imgUrl branch. That way the current launch renders what was stored, and the refresh only affects the next launch. I prefer this to snapshotting the file and link into memory first, because the reorder is the smallest change that matches the intent. The empty-imgUrl path keeps setting sessionExpired to false and still starts the manager afterward.

The existing LaunchTest case only checked the replacement, using a fake three-byte file. I'm renaming it and seeding real data: a real banner1.png copied into the cache, plus imgUrl and linkUrl preferences. The test asserts that big_dm_view shows a bitmap 64 pixels wide. It then clicks the view and checks that the next started intent carries the stored spring.html link. Last, it waits until imgUrl becomes ad.png and the cached file matches stubs/server/img/ad.png. This pins down both halves of the behavior.